Auto wallpaper change on the settings screen does not work. Turning the switch on schedules nothing, so the wallpaper never changes at the chosen period. Turning it off does not clear all the background work the screen sets up. After a reboot, nothing resumes even when auto change is still on. The count of saved wallpapers shown on resume also relies on a database call that the helper does not provide. Users should get changes at their saved period, a clean stop, and the schedule restored after a restart.

Right now `refreshTimer` has an empty body, so whatever the switch triggers when it turns on probably reaches a method that does nothing. `stopWallpaperChanger` probably cancels `timerIntent`, but nothing ever creates that alarm. The activity also builds a 15-minute `PeriodicWorkRequest` and keeps a scheduler field for it. The switch-off branch only writes `auto_status` false and calls `stopWallpaperChanger`, so any work queued with that scheduler stays in place. The scheduler and work-request types should be the real `androidx.work` classes, with `WorkManager.getInstance()`. On switch-off I will call `cancelAllWork()` before stopping the alarm.

For the alarm, I want one static scheduling routine that both the activity and a boot-completed receiver call. It reads the period in minutes from "auto_timer", falls back to `TimerOptions.values[0]`, and sets a repeating RTC_WAKEUP alarm for `ProcessTimerReceiver` using request code 0. I prefer this to writing the scheduling inline in the activity because the receiver and `stopWallpaperChanger` then build an identical PendingIntent, and only an identical one lets the cancel reach the alarm. I still need to check that `stopWallpaperChanger` builds exactly that intent. `refreshTimer` keeps the returned intent in `timerIntent` and enables the receiver component so it runs after reboot. Something, probably `stopWallpaperChanger`, has to disable the component again; that needs a look. Because the PendingIntent is the same, calling `refreshTimer` again after the period changes replaces the existing alarm instead of adding a second one.

`onResume` counts rows through `queryTable("WALLTABLE")`, which the helper does not have; it does have `getAll("WALLTABLE")`. A Robolectric test should pin down four things. After switching on, the shadow AlarmManager holds a repeating alarm whose interval equals the saved period, and the receiver component is enabled. After switching off, the alarm is gone and no WorkManager work remains. The wallpaper count text matches the number of saved rows.